The shared test player in TerminalJobsTest is only partly reset between scenarios. It clears the screen, inventory, sneaking and creative flag, but leftover mount, selected slot, chat messages, overlay, movement input, velocity and health can leak in from earlier tests. Each scenario should start from a fully fresh player, matching the reset the other suites use.

Right now the terminal setup in TerminalJobsTest resets the shared player itself: it closes the handled screen, empties the inventory, clears sneaking and turns off the creative flag (field_7477). It does not dismount via method_5848, reset selectedSlot, clear messages or overlay, zero movement input and velocity, or restore health. Because one player is shared across the JVM, a mech or gauntlet test that runs earlier can leave any of that state behind and change what a terminal job does. Each test class has its own slightly different copy of this reset, and that is why the copies drift apart.

I'm adding a single TestGame.resetPlayer that covers everything a fresh player has, and I'm calling it from here, MechBotTest, EnergyJobsTest, MechTest, MechArmsTest and GauntletTest. The positioning and the field_1724 client-side lines stay local. A test should show that a terminal scenario still behaves the same after a mech or gauntlet test has run before it.